ProfileClickListener's onClick repeatedly copies the fragment field into throwaway locals such as profileFragment and a shadowing fragment variable. The constructor also names its parameter differently from the field it fills. This makes the listener harder to read and keep consistent with the similar listeners. The wanted outcome is cleaner code with exactly the same behaviour.

Right now the constructor takes profileFragment and assigns it to this.fragment. In case 0, onClick copies the field into a final local before showing the rewarded ad, or it shows the "ad not loaded" toast when rewardedAd is null. In case 1 it declares a local Fragment fragment, which shadows the field only to call startActivity with the rustore subscriptions intent. None of these locals add anything. The field is final, so reading it directly is equivalent, and the shadowing local in case 1 is mildly confusing. I'll rename the constructor parameter to fragment, which is the usual this.fragment = fragment style, and have both cases use the field directly.

Case 1 only needs Fragment methods, so using the ProfileFragment-typed field there is fine. The same pattern appears in the touch, error-handler and schedule listeners, so I'm cleaning those the same way for consistency. No behaviour changes. Existing click behaviour, the ad shown versus toast and the intent launch, should still hold.